The background picker list cannot show its image choices, because the loading call in the colour/image adapter uses names that don't match the image library's normal API. Image items should show their picture thumbnail and caption, as the app's other Glide-backed screens do.

In the image branch of `ColorImageAdapter`, the code makes `ll_bottom` visible again, because recycled holders may come from a swatch item that hid it. It then loads the picture through `com.bumptech.glide.ILil_2.I11li1(context)`, chained with `ll丨L1ii` and `丨li1Ii1i`. These names are unclear and are not Glide's usual entry points. `PictureUtils` loads its thumbnails with `Glide.with(context).load(url).into(imageView)`, so the adapter is probably calling methods that the Glide dependency does not provide. I'll import `com.bumptech.glide.Glide` and use that same `with`/`load`/`into` chain.

I could call `setImageResource` directly, since `bean.getImage()` is an int resource. But Glide decodes off the main thread. It should also replace any earlier request on a reused `ImageView`, which matters when holders are recycled between items. The 0 "plain colour" case goes through the other branch, which I'll check rather than assume. A test should bind an image bean and then a swatch bean to the same holder. It should check that the image and `tv_text` appear and that `ll_bottom` is visible for the image item.